Parsing an ad can crash the app when the caught exception has no message. The error-reporting path asserts the message is non-null, so a malformed ad becomes a crash instead of a logged failure. Parse errors should always be reported and returned as failures.

In the ad parsing code inside the Ad interface, there are two catch branches: one for JSON exceptions and one for runtime exceptions. Each branch reports to clientErrorController.logMessage with HYPRErrorTypeJSONParsingFailure, passing e.message!!, and then returns an OperationResult.Failure. Kotlin's Throwable.message is nullable, and many exceptions are thrown without a message. NullPointerException and IllegalStateException commonly are, and so are some JSON errors. When that happens, the !! throws a new NullPointerException from inside the catch block. That escapes the handler, so the Failure result is never returned.

I'll fall back to e.toString() when the message is null. That still gives the class name, and the message too when there is one, so the logged text stays useful. Passing an empty string would tell us nothing, so I prefer toString. The first argument, the severity 2, and the Failure results stay as they are. Other callers of logMessage in the project probably use the same !! pattern and are worth checking. A test should throw an exception with no message during parsing and check that a Failure comes back and that logMessage receives a non-empty string.